The combined user "more info" view and its update path cover a user's basic data, organizations and posts, but not roles. An admin who fetches a user's more-info sees no roles. Updating a user through updateMore cannot set their roles in the same call. Because the import/export flow is built on the same view, the role-code column in the Excel template is ignored on import and left empty on export. Users should carry their roles through more-info read, update, import and export, the same way orgs and posts already do.

Right now getUserMoreInfo in UserManagerImpl builds a UserMoreInfoVO from the user, then from the org rows for orgs and posts. The update method takes a UserMoreInfoVO. It updates the user when one is given and reconciles orgs when getOrgs() is non-null. Roles never come into it. User-role links probably live only in the separate userRoles endpoints through UserRoleManager. So anything built on the more-info view, including Excel import/export, cannot read or write roles.

The fix starts with the VO. UserMoreInfoVO gets a roles list of RoleVO with a getter and setter. In the manager I inject UserRoleManager, RoleManager and RoleConvert. On read, I query UserRole rows by userId, take the distinct roleIds, and load each one with roleManager.get. I drop any that resolve to null, since a link can point at a role that has been deleted, and then convert them to VOs. A per-role get is N+1, but a user has few roles and the org code nearby already works this way, so I keep it consistent.

On update I follow the orgs convention. A null roles list means "don't touch". An empty list means "remove all". I collect the distinct ids and delete every UserRole for the user whose roleId is not in the list. When the list is empty, the notIn condition is switched off so the delete clears everything, because notIn on an empty list would produce bad SQL. Then for each requested role I call saveUserRoles with a UserRoleSaveVO holding that role and this single user. I reuse the existing save path rather than inserting UserRole rows directly. That keeps whatever it does, such as skipping existing links or filling in names, in one place. That it really skips existing links still needs a look, because re-saving a role the user already has must not create a duplicate.

One loop calls saveUserRoles per role, since it takes one roleId and many userIds. For a single user that means one call per role, which is acceptable. Only the id is read from each incoming RoleVO, so callers can send just {"id": ...}.

The import side has to change alongside this. UserImportManagerImpl resolves the "角色编码" column by splitting on commas and calling roleManager.getByCode. It fails with a clear error when a code is unknown. It sets the matching role VOs on moreInfo, and export writes codes(moreInfo.getRoles(), RoleVO::getCode) into the role column that is now blank. Adding a user with roles probably goes through the same update path, so it gains roles too.

The tests should check a few things. A user added with roles shows them in moreInfo by code. Roles set through the userRoles save endpoint appear on the role's page. updateMore with "roles": [] leaves the user with no roles for that role. An imported row with a role code gives a user whose moreInfo lists that code. A copied or exported user keeps the role. The existing check that an unknown code rejects the whole file should extend naturally to role codes.